The 15-day forecast strip on the weather detail page is built against names that the rest of the project no longer uses. Its date and calendar helpers go through unclear aliases. Its calls to WeatherRepository for weather icons, the AQI badge background and the AQI level text use method names that the repository and its other callers have moved away from. The view should use the same joda-time date type, calendar-library utilities and repository methods as its neighbours. It should build cleanly and still draw the same dates, weekday labels, day and night icons, and AQI badges for each day.

Right now `Day15Weather` gets a date from a class called `m` through a method `lN`, and a weekday name from `c_2.z`. These are imported from packages with unclear names. The icon and AQI lookups go through `WeatherRepository.INSTANCE.getWeatherIconRes`, `getAqiBackgroundRes` and `getAqiLevelText`. The neighbouring code has settled on plain names. The fifteen-day fragment and its view model now use `org.joda.time.LocalDate`, `com.necer.utils.CalendarUtil` (`getWeekName`, `isEqualsDay`) and `WeatherRepository.getForecastIcon`. So this view is the odd one out, and it probably no longer builds against the repository as it stands.

The fix is to align names and keep behaviour the same. `m.lN(fct)` becomes `LocalDate.parse(fct)`, and the `"M/dd"` format string stays. The weekday branch calls `CalendarUtil.getWeekName` on that parsed date. The `i == 1` case still yields "今天". The icon lookups move to `getForecastIcon` with the same id and the same day/night boolean, `true` for `getWtnid` and `false` for `getWtdid`. The AQI drawable and text move to `aqiIcon` and `aqiText`. I'm not adding a wrapper or adapter layer over the old names. The fragment and model already call the new API directly, and keeping aliases would just keep two vocabularies alive.

The bitmap cache matters here. During measurement the view decodes each resource id once into `bitmapCache`, keyed by the id that the icon lookup returns. `drawNightIcon` and `drawDayIcon` later fetch from that cache using the same lookup. The measure-time population and both draw-time reads must call the same method with the same arguments. If one side still used a different lookup, the keys could diverge. The day path checks for null and recycled bitmaps, but `drawNightIcon` passes the cache result straight to `canvas.drawBitmap` with no check. So I change all four call sites together.

For the AQI badge, an empty `getAqi()` still shows the fixed "无" placeholder. `parseInt` still turns the empty value into 0 to choose the background drawable, so `aqiIcon(0)` has to keep returning a valid drawable. I probably should confirm that `aqiIcon` and `aqiText` accept the same int range the old methods did. Dates come from `getFct()`. A malformed or empty `fct` would make `LocalDate.parse` throw, just as the old parse presumably did. I'm not adding guards here, because that would change behaviour beyond a rename.

Other things have to move with this. The fragment switches its `isToday` check to `CalendarUtil.isEqualsDay` and its icon to `getForecastIcon`. The view model switches to `LunarUtil.getLunar` and `CalendarUtil.getWeekName`, and to `Dispatchers.IO`. Any remaining callers of the old repository names elsewhere still need a look. If `WeatherRepository` is Kotlin, it should expose these as members reachable through `INSTANCE` from Java, which is how this view calls them. That also needs checking.

A test should open the 15-day detail page with seeded weather for a known region. It should check that the strip's date labels match each `fct` formatted as `M/dd`. It should check the weekday labels: "今天" for index 1, and the calendar library's weekday name for the later days. It should also check that the view draws without hitting a null bitmap, so the cache keys and draw lookups agree. A robolectric test with native graphics can render the view for real, which makes that last point observable.